The CRM popup manager no longer fits the rest of the app. The online session was reworked, and it now owns the gift/reward dispatcher and runs every request through its own queue. The manager still builds against the old session type, the old reward service, the external CRM library's action and fatigue-group types, the old popup result codes, and the old logging and CRM-listener holder. So the module does not build, and CRM gift rewards do not go through the new session. The manager should use the app's current equivalents and keep its behaviour the same: popup results, pending-action tracking, logging and reward claims.

Today this manager reaches outside the app for several things. It takes CrmAction and CrmFatigueGroup from the gllib crm package, PopupResult from the popups package, and logging and the crmListener from ByteUtil. For rewards it uses GameContext, RewardService and RewardRequest. The session rework replaced that last group with GameContext2. GameContext2 has a package-visible rewardService slot, and its comment says CrmPopupManager builds that slot on first use, so the old GameContext path no longer matches how the session is put together.

The smallest honest fix is to move each dependency to its in-app counterpart and leave the control flow alone. The pending-action list becomes a Vector of EventTracker, and the fatigue-group map is keyed to FatigueGroup. The trackEvent loop already casts every element to EventTracker, so typing the vector that way removes the chance of that cast failing at runtime. The cast itself becomes redundant but harmless. PopupErrorCode takes over for E_UNDEFINED, E_FILE_DOWNLONDING and E_FILE_DOWNLOND_FAILED, still read through .code, so callers still get an int. Every ByteUtil.log and ByteUtil.logException goes to GameState, and crmListener.onAction is read from GameState too. I still need to check that GameState exposes log, logException and a crmListener with the same onAction(online, payload) shape.

For the reward claim, I considered keeping a thin RewardService shim over the new dispatcher. I chose against it: it would keep a second path next to the session's queue, which is exactly what the rework removes. Instead, the claim reads GameContext2 from GameServices and lazily creates a GiftRequestDispatcher when the slot is null, keeping the existing null check. It builds a SecureGiftRequest from the item and quantity, stores the campaign id in pointcutActionId, and calls send with the same empty tag and the same ResponseHandler. The quantity still comes from optInt, so a missing or non-numeric value still becomes "0". Whether pointcutActionId is really where the server expects the campaign id needs a look at SecureGiftRequest.

The imports of EventTracker and FatigueGroup name this class's own package. That is legal Java and probably only documents where the types now live. The popup error codes come from a popup package, singular, not popups. I need to confirm that package and enum exist with those exact constant names, misspellings included, or the build fails there.

Edge cases: the lazy creation of the reward dispatcher is not synchronized, as before. Two claims at the same moment could build two dispatchers, and each would still send through the session's queue. The gift request now completes on the RequestQueue worker thread, so ResponseHandler's callback runs off the UI thread. That is probably also true of the old service, but it needs checking, since the handler ends in the crmListener call. Nothing else in the manager's logic moves. The -33 and -44 results, the offline-availability lookup, and clearing pendingActions all stay as they are.

A test should pin down four things. A reward claim creates the dispatcher once and reuses it on later claims. The request it sends carries the item, the quantity string ("0" when the key is missing) and the campaign id. ShowPopUpsView returns the PopupErrorCode values for the showing, downloading and failed-download branches. Pending actions are traversed as EventTracker, so a trackEvent result of 0 sets the flag. A build check against the new session types is the first gate.